The ad and UI code calls Kotlin null checks through several unclear helpers: `intrinsics.Intrinsics.k`/`h`, `y9.l_2`, and `checks.NullChecks`. The same check is spelled differently from file to file, and the single-letter names hide what each call asserts. We want every file to use the standard Kotlin runtime null-check API under its real, readable method names, with behaviour unchanged.

In this interstitial task, both switch branches guard `activity` and `ad` with `Intrinsics.k(value, name)`, imported from `intrinsics`. That is clearly a named-parameter non-null check. Before calling `b(activity)` on the cached ad, the branch uses `Intrinsics.h(interstitialAd)`, which is a plain non-null assertion. The rewarded task and callback use the same forms. Other files reach equivalent checks through `y9.l_2` (`k`, `h`, `j`, `R`) or through `NullChecks.requireParameter`/`requireValue`. The project has no single name for one concept.

I point everything at `kotlin.jvm.internal.Intrinsics`, because the Kotlin runtime already provides exactly these operations. The mapping is `k` to `checkNotNullParameter`, `h` to `checkNotNull`, `j` to `checkNotNullExpressionValue`, and `R` to `throwUninitializedPropertyAccessException`. Writing a new local wrapper with nicer names would just add another layer. Here only the import and the call names change. The argument order and the "$activity"/"this$0" labels stay the same, and so do the 60000 ms gap check and the branch structure. The other call sites also need updating, and each old helper probably needs a look for removal once nothing uses it. A test should confirm that a null `activity` still throws in mode 0, and that a null cached ad still fails at the `checkNotNull` before `b(activity)` is called.